Several activities register their broadcast receivers with the same hand-written version check. On API 33 and above they register the receiver as not exported; below that they require the app's signature permission. PageLogin and BindPhoneActivity each keep a private copy of this as a helper. The copies have already drifted, since one compares against 33 and another against TIRAMISU. This login screen should use one shared registration path so every receiver gets the same protection and any future fix is made in one place.

In this activity, the third-party login receiver is registered with a branch on Build.VERSION.SDK_INT >= 33. Above that it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes Events.APP_BROADCAST_PERMISSION as the required sender permission with a null handler. The same block appears in GetAccountActivity, NewPageLonin and DatingProfileActivity. PageLogin and BindPhoneActivity have private registerAppReceiver helpers that do the same thing. I want one shared static helper in AndroidUtils that takes the context, receiver and filter. Each call site becomes a single line that passes this.

A base-class method in BaseActivity would look like the obvious choice, given the existing private helpers. But DatingProfileActivity extends TitleBarActivity, and I haven't confirmed that it inherits from BaseActivity. A static utility taking a Context works for any caller. The helper has to keep both branches exactly: not exported at 33 and above, and the signature permission with a null scheduler below. It must also keep using Events.APP_BROADCAST_PERMISSION.

Here the Build import can go. Events stays, because the filter actions still use it. In DatingProfileActivity the Events import should probably go, since its actions are string literals. Whether Context is still used elsewhere in each file needs a look. A test should check that the helper gives the not-exported flag on API 33+ and the permission on lower levels. It should also check that a broadcast from outside the app does not reach the login receiver.